The help and chat sheet needs a few more pieces of state. It has to remember whether the FAQ list is expanded beyond its first few entries, and whether the quick links panel on the FAQ tab is visible. The view code must also be able to read the connection, paging and agent flags directly. Separately, saving the last message tag fails to build because the types do not match.

BsChatViewModel already holds the sheet's flags, including isConnected, isChatClosed, isAgentConnected, currentPage and totalPages. Nothing there tracks whether the FAQ list is expanded or whether the quick links are showing, so that state would reset or have to live in the fragment. I'll add two fields: isFaqListExpanded, which starts false so the list opens collapsed, and quickLinksVisible, which starts true. I'm putting them in the view model, not the fragment, so they survive the fragment being recreated the way the other flags do. I'll mark these and the connection and paging fields @JvmField so they are exposed as plain fields without getters or setters. Any Java or binding code that calls getters on those properties probably needs a look.

In sendMessage, App.appSettings.chatState.lastTag is a String, but chatMessage.tag apparently is not. I'll store tag?.toString() so a null tag still saves as null. A test should check that the expanded and quick-link defaults are false and true, and that a null tag leaves lastTag null.